The employee "more info" test only covers an open-ended current eligibility row, so it never checks what happens after the last coverage period ends. It should pin down that a snapshot date past every eligibility span yields no plan code, not the last known plan.

Today the test gives Mia two eligibility rows. P1 runs from 2019-01-01 to 2019-12-31, and P2 starts 2020-01-01 with a null end date. It asks selectEmployeeMoreInfo for the plan at several snapshot dates. Because P2 is open-ended, no date after 2020 can fall outside coverage. That leaves untested whether the query respects an end date on the latest row, or whether it just picks the most recent eligibility regardless of termdate.

I want to close P2 at 2021-12-31. The 2021-03-01 check still expects "P2", since that date lies inside the span. Then I add a snapshot at 2022-03-01 and assert that getPlancd is null. The existing 2018 check before any coverage stays as it is. With both ends bounded, the test pins the gap on each side of the coverage spans. The new query test class reuses elig and the other helpers statically, so I leave their signatures untouched.